The sort options of a library have no readable summary. The UI cannot show a line such as "Title ↑, Creation time ↓" that tells the user how entries are ordered. A short, localized description is wanted, built from the field titles and a direction arrow for each sort key.

SortOptions keeps an ordered list of pairs in sort. Each key is either a field template UUID or the SORT_BY_DATE marker, and each value is the direction. Today only getSortOrder looks up the direction for one template. Nothing turns the whole list into text, so any caller would have to rebuild that logic itself. I'll add a method that takes a map of field templates keyed by UUID, because the sort keys are UUIDs and a map lookup keeps the title resolution simple.

The date key has no template, so its label comes from CommonStrings under "sort.creation_time". That string resource probably still needs to be added. A sort key whose field has since been deleted is not in the map, and I'll filter it out rather than fail on a null lookup. A null direction is shown as ascending, and only DESC gets the down arrow. A test should pin down the order, the ", " separator, the arrows, the date label, and that stale fields are skipped.